The browse fragments are built on a base class layer whose state methods carry a "2" suffix, such as showError2, hideError2, showEmpty2, showLoading2 and onLoadingChanged2. Some of these names do not fit their purpose. onLoadingChanged2 actually fires when the selection reaches the top edge of the grid. The base layer is being moved onto the plain-named framework classes. The up-owner replay page still calls and overrides the old names, so it will stop compiling. It needs to follow the renamed base API and keep its header, paging and empty-state behaviour unchanged.

Right now UpOwnerReplayFragment extends WizardRowLazyFragment and overrides onLoadingChanged2. In onRowSelected it passes selectedPosition <= 0 to that method. The override then tells keyHandler's listener to show or hide the header. The name never matched that use, because the method reports whether the selection sits at the top edge. The page also calls hideError2 in showReplayList. It calls showEmpty2 when a page comes back empty at offset 0, and calls notifyAllLoaded on the grid when a page comes back empty at a later offset. In BaseRowLazyFragment the abstract hook becomes onEdgeReached. The state methods lose their suffix in both BaseRowLazyFragment and BaseBrowseLazyFragment. BaseBrowseLazyFragment now sits on BaseFragment and the mvp BasePresenter.

The fix here is a direct rename. I rename both the call and the override to onEdgeReached, and switch to hideError and showEmpty. I could keep the old names as thin forwarding methods, but that would leave two APIs in parallel and defeat the cleanup. I also drop the type argument from OnItemViewClickedListener<Row>, which suggests the listener type no longer takes one. The listener signature with Row stays as it is. The base adapter field is now an ArrayObjectAdapter. This file only calls adapter.size(), so that needs no change here. WizardRowLazyFragment itself probably also needs renaming of any forwarding it does, and that still needs a look.

Behaviour should not change. The header shows at position 0 or below and hides beyond it. Selecting the last row, adapter.size() - 1, loads more unless the grid reports everything loaded. An empty result at offset 0 shows the empty view, and an empty result at a later offset marks everything loaded. A test should check the header toggle at index 0 versus 1, check the load-more trigger at the last row, and cover both empty-result branches.